The TV start-up screen copies the bundled `sami.db` and `fav_book` files into the app's database folder. It builds that folder path by hand under `/data/data/<package>/databases`. That only works when the app's data sits in the standard internal location. Elsewhere the copy fails silently and the lists come up empty.

The screen also builds its loading dialog by writing to unclear single-letter builder fields. It closes its adapters through a field the adapters are renaming.

The screen should copy into whatever database folder the system actually uses. It should keep the same non-cancelable, indeterminate loading dialog and compile against the adapters' current API.

Right now `ZiroActivityTv` checks whether the flowers table is empty. It opens `DBAdapter`, reads `getAllFlowers()` and closes the connection through `dbAdapter.db`. If the table is empty, it runs an async copy of `sami.db` from assets. A second task does the same for `fav_book` when the favourites table read through `DBAdapterf` has no rows. Both tasks compute the target as `"/data/data/" + getPackageName() + "/databases"` and open a `FileOutputStream` there.

The hand-built path assumes the standard internal data location and an existing folder. When that assumption breaks, the stream throws. The IOException is only printed, so start-up carries on with an empty database and nothing tells the user why.

I want the path to come from the platform instead. `getDatabasePath("sami.db").getParent()` gives the folder the system really uses for this app's databases, on any device. I use the `sami.db` name for both copies because both files belong in the same folder. The existence check before each copy opens the relevant adapter, and that probably creates the folder already. That is why I don't add an explicit `mkdirs`; I still need to confirm that the adapters' `open()` really creates the database file. The same substitution goes into `ZiroActivity`, so the phone and TV screens stay in step.

The adapters now expose their connection as `database` rather than `db`, so the two close calls here follow that rename. I should grep for remaining `.db.close()` uses elsewhere, such as `DetailActivityWeb`, which is moving too.

The progress dialog is set up by assigning `builder.b`, `builder.L` and `builder.M` and calling `a(...)`. Those names are unclear and tie this screen to fields it shouldn't know about. I replace them with the builder's named methods:
- `title` for the heading
- `content` for the message
- `cancelable(false)` and `canceledOnTouchOutside(false)`
- `progress(true, 0)` for an indeterminate spinner
- `build()` to create the dialog

The texts stay exactly as they are. I'm assuming `L` and `M` correspond to the two cancel flags, since both were set to false. I should check on a device that the dialog still cannot be dismissed by back or by tapping outside.

A test should pin down three things:
- The copied `sami.db` and `fav_book` land in the directory returned by `getDatabasePath`, and reading them afterwards returns a non-empty list.
- Existing favourites are not overwritten when the favourites table already has rows.
- The loading dialog reports itself non-cancelable.